Several coroutine state machines spell out the same generic holder type, Ref.ObjectRef<Any?>, every time they declare, construct or cast it. In MultiTaskCoroutine's command-processing branch, that long generic type appears in the declaration, in each resume cast and in the fresh allocation. SuspendTask2 and SuspendTask3 repeat it too. The noise makes these already dense state machines harder to read. The aim is a single short shared name for this holder type across these files, with no change in behaviour.

In the command-processing branch of MultiTaskCoroutine, the code declares a lateinit holder of type Ref.ObjectRef<Any?>. It casts fourth to that type on resume labels 1, 2 and 3, and allocates a fresh one for each command so the run step and any resume share it through fourth. The same generic spelling shows up in SuspendTask2's factory and runObservable, in SuspendTask2's send path, and in SuspendTask3. Nothing is broken. The cost is repetition, plus unchecked generic casts scattered across several files.

The shared alias file already holds typealiases for other long types. I'll add ValueRef there as an alias for Ref.ObjectRef<Any?>, next to similar aliases for MutableState<Any?>, FlowCollector<Any?> and Mutex. A typealias is purely a compile-time name, so the casts, the allocation and the shared fourth slot behave exactly as before. Calling ValueRef() still constructs an ObjectRef. I considered a wrapper class, but that would change the runtime type and break the casts between these tasks, which pass holders to one another. ValueRef lives in the unnamed package, so this file has to import it. It also already uses the name "holder" for a local, so I import it as ValueHolder to keep the branch readable. The other files can use ValueRef directly.

The remaining Ref.ObjectRef<Any?> uses in the files not covered here probably need the same treatment. A test only needs to show that behaviour is unchanged. Processing several commands should still give each one a fresh holder. Resuming at each label should still recover the same holder from fourth, including when a CancellationException from the run step routes the loop to step 5.